The weather model picks its icon by assigning raw integer resource IDs such as 2130837981 to `res` for each weather condition. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable shifts the generated IDs, and then the weather widget shows the wrong icon, or fails to load one, without any warning. The mapping from condition text (晴, 阴, 多云, the rain variants, and so on) to icon should stay correct across builds, and it should be readable, so that someone maintaining it can see which image each condition gets.

`setImage()` in `Weather` looks at `condition`. If it is empty it falls back to one ID, and otherwise it runs a chain of independent `equals` checks, each of which assigns a hard-coded int to `res`. The ints sit in the 0x7f02xxxx range, which is where generated drawable IDs go, but nothing ties them to actual resources. The aapt tooling renumbers drawables whenever the set of resources changes, so any asset change quietly remaps every weather condition to some other image. The literals also say nothing about intent, so no reviewer can tell whether 2130837984 is really the light-rain icon.

The fix is to reference the generated `R.drawable` constants by name, which means importing the app's `R` class. I keep the existing structure as it is: the empty-condition default stays the same as the 晴 icon, and the sequence of separate `if` statements stays in place. The chain holds two exact duplicate checks, for 暴雨到大暴雨 and for 中到大雨. They are harmless, and I leave them, because this change should only swap identifiers and not alter any behaviour. A map or switch would be cleaner, but it belongs in a separate change.

The hard part is making each name match the image the number currently resolves to. The pinyin names follow the conditions directly (qing, yin, duoyun, xiaoyu, dayu, zhongyu, baoyu, dabaoyu, tedabaoyu, dongyu, leizhenyu, leizhenyu_bingbao), and the compound names cover the "到" ranges. Every one of these names has to exist as a drawable, otherwise the build fails. That failure is welcome, because it replaces a silent wrong icon. A condition that matches nothing still leaves `res` at whatever value it had before, which is the same behaviour as today.

A test should pin each condition string, plus the empty and null cases, to the expected `R.drawable` constant, and check that an unknown condition does not change `res`. It should also confirm that each constant resolves to a real drawable, so future renames surface right away. Other code that stores or compares raw drawable ints probably needs the same treatment and still needs a look.